The choice list adapter's overrides use opaque parameter and local names such as `i` and `i2`. The code interleaves items and separators, so one number is sometimes an adapter position and sometimes an item index, and readers keep confusing the two. This makes the background selection and the even/odd logic hard to check. I want the names in this adapter to say what each value is: an adapter position, an item index, or a view type. Sibling adapters need the same cleanup. Behaviour must not change at all.

Today `onBindViewHolder` takes `i`, which is really the adapter position. It skips odd positions because those are separators. It shifts right by one into `i2`, and `i2` is the index into `items`. That index then decides the background: the top-and-bottom drawable when it is 0 and there is one item, the top drawable when it is 0, the bottom drawable when it equals the list's last index, and the plain white one otherwise. `getItemViewType` also takes `i` and returns 100 for even positions and 101 for odd ones. `onCreateViewHolder` takes `i` as well, but there it is the view type, and it inflates the alert item layout when that value is 100. So the same name `i` means a position in two methods and a view type in the third. That is the real source of confusion.

I will rename these to `position`, `itemIndex` and `viewType`; `position` and `viewType` are the names the `RecyclerView.Adapter` contract uses for these parameters. I am leaving the literals 100 and 101 in place. Naming them would also help, but the existing comments already tie them together, and this pass is only about parameter and local names. The bit tests `(position & 1)` and the shift `position >> 1` stay as they are, so the mapping is still exactly the same: position 4 is item 2.

The same kind of renaming applies elsewhere. The photo adapter's bind parameter becomes `position`. The base list adapter's bind parameter becomes `position`. The offer click listener's constructor argument becomes `position`. `setSelectedIndex` takes `index`. The cluster adapter's boolean flags become `usable` and `showWalkIcon`. None of these touch logic. I should still check that no javadoc or comment in those files refers to the old names.

Because only names change, the generated behaviour is identical. A test is still worth having, to pin down what the names now claim. For one item, the view type at position 0 should be 100 and the background should be top-and-bottom. For three items, positions 0, 2 and 4 should get top, plain and bottom, and the odd positions should report 101 and receive no binding. That guards against a later edit mixing up position and item index.